Several source files carry redundant explicit casts. In ReportLog, the default logger supplier is cast to Function0 before it goes to LazyKt.lazy, and that cast needs an extra import. The noise makes the code harder to read. I want these casts and unused imports gone, with behaviour unchanged.

ReportLog builds its fallback logger with LazyKt.lazy((Function0) DefaultLoggerProvider.INSTANCE). The cast is there only to satisfy the parameter type. If DefaultLoggerProvider already implements Function0, which is probably the case since the cast compiles without trouble, the cast adds nothing. Dropping it also leaves the kotlin.jvm.functions.Function0 import unused, so that import goes too. Lazy, LazyKt and Intrinsics stay imported. Initialization is unchanged: the default logger is still built only on first fallback, as the comment says. I still need to confirm that DefaultLoggerProvider's declared type really is a Function0, so the call resolves without the cast.

The same cleanup applies elsewhere. ParamsBuilder has a Function0 cast on its interceptor supplier and a CharSequence cast before length(). LoginMethod casts hostActivity to Context before passing it to ActivityResolver. None of this changes behaviour, so no new test is needed. A successful compile, plus a check that the existing fallback-logger behaviour still holds, is enough.